On the field booking screen, a few things are wrong. When a time slot is picked, the price shown can be out of date. Leaving with the back button can leave a countdown timer running. A failed prebooking request leaves the loading indicator on screen behind the error. The price should match the chosen slot, back should stop everything, and errors should clear loading.

Inside the slot spinner's onItemSelected, calculatePrice runs first and reloadExtras runs after it. The price is probably computed from the extras that go with the chosen slot, so it reflects the old extras. I am not moving the price logic into reloadExtras. I will just run reloadExtras first, then calculatePrice, which keeps both methods as they are. It is worth checking whether reloadExtras fills its data asynchronously. If it does, the reorder alone would not be enough.

The menu_back branch calls finish() and leaves timerObj alone. A running timer could then fire after the activity is gone. I will cancel it there, guarded by a null check because it may never have been started. Cancelling in onDestroy would cover more exit paths, which still needs a look. In the prebooking onError callback, showError runs but the loading indicator stays visible, so I will call hideLoading first.

A test should pin three things: picking a new slot updates the price to match its extras, back with an active timer leaves no callback firing, and a prebooking error removes the loading indicator. Separately, ConfirmBookingActivity will accept a response carrying "reason" without "booking" instead of treating it as an error.